In the level tests, seven tests each open with the same three lines to reach level one. They build a Phone with no saved progress, go to the title menu, and press fire. This repetition hides what each test is really about. It also means any change to how a fresh game starts has to be copied into every one of these tests. I want that shared starting point written once and named for what it means, "play level one from the title screen with no progress." The tests should behave exactly as before, just read more clearly.

Right now the tests for the level text, get ready, punching, fist hits, escaped reapers, the goal or time-out, and the pause menu all start the same way. Each one creates `new Phone(false)`, calls `phone.toMenu(false)`, then `phone.press(Phone.FIRE)`. Only after that does each test do its own work, such as grabbing the PauseScreen, fetching the board, or handing off to `toPlay`. The class already has one shared helper, `toPlay`, which takes a phone that is sitting at the level text and carries it through the wait, a key press, and get ready into play. The step before that, getting from nothing to the level text, was never pulled out.

My plan is to add a small private static helper next to `toPlay`. It builds the phone, goes to the menu and presses fire, then returns the phone. I'll give it a doc comment stating that it plays from the title screen with no saved progress. I'm returning the Phone rather than the BoardFactory on purpose. Several tests take `phone.screen()` and cast it to PauseScreen before calling `toPlay`, and some read `phone.board()` directly. Returning the phone lets each caller keep its current ordering. I thought about having the helper call `toPlay` itself, but that won't work. `playWithNoProgressStartsLevelOneWithItsText` and the get-ready test both look at the state before play begins, so the two steps have to stay separate.

The ordering has to be exact. The helper must make the same calls in the same order, with the same `false` arguments, so every test starts from an identical state. I also shouldn't get any screen or board reference inside the helper. The tests that read the screen should still do it right after the press, as they do now. Both of the `false` flags, and what the constructor's flag means, stay as they are.

Beyond the seven call sites, nothing else in this class should need to change. Each site drops its three lines and calls the helper instead. I'll check for any other test in the class that reaches level one a different way, for example with saved progress. That kind of test should keep its own setup rather than be forced into this helper. Separately, `onRopeReturned` in BoardFactory is getting its parameter renamed from `key` to `type`, along with a fix to its comment. It was never a key press. It is the type of the creature that escaped, and type 2 is the reaper. That doesn't affect these tests, but it agrees with how `anEscapedReaperCostsATenthOfTheTimeAndShakesTheTimeBar` describes the behaviour.

For verification, every existing assertion should pass unchanged. That includes the level number being 1 and the tenth-of-the-time-limit penalty. If any of them fails, the helper doesn't match the inline setup it replaced. No new assertions are needed, since this change only restructures the tests.